The task-details screen has its own network-connectivity check, which duplicates the one the app manager already has. Two copies of the same logic can drift apart. Status changes here should rely on the app's single shared connectivity check, and user-visible behaviour should stay the same.

Right now changeTaskStatus in TaskDetailsActivity calls a private isNetworkUp helper. That helper reads the active NetworkInfo from the ConnectivityManager and returns true when it is non-null and connected. It runs syncPendingTask only when there is a pending task and the network is up. AppManager has a private isNetworkAvailable that does exactly the same thing, and its surrounding method uses that together with offline caching. I'll make AppManager.isNetworkAvailable public and call it through getAppManager(), passing the activity as the context. Then I can drop isNetworkUp and the ConnectivityManager and NetworkInfo imports.

I'm deliberately not calling the AppManager method that also returns true for offline caching. That would send pending tasks to syncPendingTask while offline, which changes behaviour. The condition has to stay "pending and connected". A test should pin down the three cases: sync runs when pending and connected, and performChangeTaskStatus gets the pending flag when offline or when nothing is pending.